UserBinderVO and similar view objects get wrapped into and unwrapped from Parcelables through several different ParcelUtils helpers. They live under different packages (parcel, app.parcel, hq) and use different method names (wrap/toParcelable, unwrap/fromParcel). All call sites should use one standard Parcels wrap/unwrap, so every screen passing these objects through intents and bundles behaves the same.

In this activity, createIntent copies the UserBinder into a UserBinderVO, wraps it with ParcelUtils.wrap, and puts it under "UserBinderVO". onCreate reads that Parcelable back from the bundle and unwraps it with ParcelUtils.unwrap, which is then cast with a non-null cast to UserBinderVO. The problem is not local. The wrapping and unwrapping sides across the app go through several look-alike helpers with different packages and method names. That makes it hard to be sure both ends of an extra agree. Moving everything to org.parceler.Parcels removes that ambiguity. I swap the import and the two calls one for one rather than adding yet another shim.

Both ends must switch together. A Parcelable wrapped by one helper and unwrapped by another probably won't round-trip. The producers and consumers of "UserBinderVO" (BinderOpener, SrListAdapter, ClientProjectActivity, ResendInvitationFragment, OpenChatSetting and so on) therefore change alongside this file. The missing-extra behaviour here is unchanged: the cast still fails when the extra is absent. A test should build the intent with createIntent, start the activity, and check that the userBinder it recovers matches the input.